The profile's learning-situation screen has several problems. If the chart request fails, nothing happens: no error appears and the activity feed never loads, so the list stays empty. A nickname containing a percent sign, such as "Ann 100%", does not show correctly in the feed title, and the format call can throw. When the view is rebuilt, paging state is reset even though feed rows are kept. Scrolling to the end while offline keeps firing next-page requests. Chart errors should be reported, the feed should load either way, and titles should show the nickname exactly as typed.

Right now the first feed page is fetched only from the chart's success callback, guarded by `willFeedFetch`. The `apiAccessFailedCallback` is empty. So when the chart call fails, the feed never loads and the user gets no message. I want the failure path to mirror the success path. If `gzJsonResultModel.message` is not empty, it shows that message through `GZAlertDialogUtil.createErrorMessage`. Then, if `willFeedFetch` is still set, it clears the flag and calls `fetchMyFeed(0)`. Otherwise, when `existsNextPage` is false, it calls `invisibleFooter()` so a loading footer doesn't hang around. The comment in the success branch currently says the feed runs only after a successful chart response. It has to change to say the first page is requested once, on the first chart response, whether it succeeds or fails.

The title bug comes from `String.format(getString(R.string.profile_feedlist_msg, nickName))`. `getString` with arguments already substitutes the nickname. The outer `String.format` then treats the result as a format string, so a literal `%` from the nickname becomes a bad conversion. Dropping the outer call and keeping `getString(..., nickName)` is enough. I could escape the nickname instead, but that would be patching around a redundant format.

During view setup, `currentPageNo` is forced to 0 and `existsNextPage` to false on every pass. When the fragment's view is recreated while `feedDataList` still holds rows, this throws away the real paging position. Scrolling would then stop loading, or would reload page 1 into an existing list. I'll reset those two fields only when `feedDataList` is null, which is the true first-load case. `loadingFlag` still resets every time, which is correct because no request survives the view teardown. In `onScroll`, I'll also require `GZReachabilityManager.sharedManager().isReachable(getActivity())` before calling `fetchMyFeed(currentPageNo + 1)`. That way, reaching the bottom offline doesn't spin out failing requests.

Tests should cover a nickname with a percent sign: sign up as "Ann 100%", open the member's own profile, and check that "Ann 100%'s activity" is visible. Ideally they also cover a chart failure that still loads the feed and shows the error. Paging after view recreation needs a look too, probably by hand.